Three sign-in jobs have no test, and two of them do not work today. If the app is opened with no network by a doctor who already signed in, tapping retry on the launch screen once the network is back should restore their saved hospital and open the dashboard. Instead the saved session is not picked up. When an OTP text message arrives on the code screen, the app should fill the boxes and sign in on its own. Today nothing reads that message. A phone number unknown to the server should show the app's own not-found message and should not issue an OTP. All three need tests that start from the app's own screens.

At launch, MainActivity treats the device as online only when both the mobile and wifi NetworkInfo objects exist and at least one of them is connected or connecting. It reads userSharedPreferences inside the connected branch only. Offline, that field is never set. When the user later taps the refresh icon (imageViewTapRefresh) on the error row, the retry path probably reaches for a preferences object that was never loaded. The stored secretKey is then missed, and the saved hospital is not restored. The simplest fix is to read the preferences before the connectivity check, so both paths see them. I would rather do that than add a second lazy read inside the retry handler: one assignment covers every later use in the activity. I still need to check whether the retry handler calls anything else that assumes the connected branch has already run.

For the test, I need to switch connectivity in Robolectric. Because the check needs both info objects to be non-null, a helper has to set both TYPE_MOBILE and TYPE_WIFI through ShadowNetworkInfo. It marks them CONNECTED or DISCONNECTED together. The offline relaunch test signs in to Marudhar Clinic and cuts the network. It then relaunches, populates the profile list, and asserts that no next screen starts. After that it restores the network, clicks refresh on the first row, and expects DashBoardActivity with hospital id 2 and doctor id "21". That is what the stub store should hold for this clinic and number.

The unknown-number case builds on the existing phone-screen helper with 9811100000. After the confirm dialog's positive button, the test waits for a dialog containing doctor_and_staff_not_found_error. It asserts that no screen opens and that store.lastOtp stays empty. This pins down that the server's answer turns into the app's message and that no OTP is ever sent.

The SMS job needs a receiver for android.provider.Telephony.SMS_RECEIVED. For each entry in the "pdus" extra it builds an SmsMessage and looks for a standalone four-digit run with a word-boundary regex. It passes that run on as a local "otp" broadcast with the code in the "message" extra, which is what OtpVerificationActivity probably listens for already. I still need to confirm that listener and make sure the receiver and the SMS permission are declared in the manifest, or Robolectric will not deliver the broadcast. The word boundaries keep longer digit runs from matching. The sender's number is not in the message body, so it cannot be picked up. Looping over every PDU covers multipart deliveries, though a code split across parts would be missed.

To test this without a real modem, I hand-build a GSM SMS-DELIVER PDU with UCS-2 text from a fixed +91 sender. I put the message bytes after a fixed header whose last byte is the text length, and send it with format "3gpp". The test opens the OTP screen for 9876543212 and reads the issued code from the stub server. It broadcasts "Your Neo Doctor OTP is <code>" and waits for the "Hi, Priya Nair" dialog. It then checks that the fourth box holds the code's last digit, which proves the boxes were actually filled and sign-in did not come by some other route.

Last, I update the class comment so the file lists M6 next to A1–A8 and M4.